The re-tag start command, like its sibling commands and mediators in the feeds, groups and reader screens, is written against framework types and methods whose names are unclear single letters: the base command, the notification, the facade, and calls such as the one that checks for a registered mediator. Nobody can tell what the code does without guessing. Callers and maintainers want these classes to use the PureMVC multicore API under its normal names, with exactly the same behaviour. That way the start-up flow can be read, reviewed and debugged against the framework's documentation.

Right now ReTagStartCommand extends a base class reachable only as org.a.a.a.c.a.a_2, and its entry point is a(e_2). It gets a facade from ag() and checks for a mediator with i(...). It fetches one with j(...), re-runs a() on a reused instance and registers a new one with a(...). It reads the notification body through b(), and it stores the notifier key in a field called f_2 from an overload also named a(String). The class comment and inline comments explain the flow in those same terms. Because the two a overloads mean completely different things, reading the class is mostly guesswork. These are PureMVC multicore concepts: SimpleCommand, ICommand, INotification, Facade, execute, getFacade, hasMediator, retrieveMediator, registerMediator, onRegister, getBody, initializeNotifier and multitonKey. So the fix is to write the class against that library directly.

I could instead keep the unclear types and add comments, or put a thin adapter layer over them. But comments drift, and an adapter would only duplicate the framework's own interface. Moving onto the real library types is the only option that makes the code self-explanatory. I keep the class extending SimpleCommand and still declaring ICommand, which mirrors its current shape, and I keep the logic byte-for-byte otherwise.

The behaviour has to stay the same. The mediator names "ReTagViewMediator" and "AnnotationsMediator" stay as they are, because FeedsStartCommand deliberately registers the same "AnnotationsMediator" so both screens share one annotations mediator. The notification body is still cast to Activity, ReTagAnnotationActivity and FeedsHost, so the sender must still pass an object that is all three. The reuse path still calls onRegister again before the activity is attached. I also update the comments to name getBody() and onRegister(). This cannot be done to one class alone. registerMediator and retrieveMediator only work if the mediators implement the library's IMediator. So ReTagViewMediator, FeedsStartCommand, MyGroupsPresenter, InitializeReaderCommand and probably the rest of the facade wiring and proxies have to move in the same step. The facade setup that registers these commands under a multiton key still needs a look too.

A test should execute the command twice with a body that implements all three types. The first run should register both mediators, and the second should reuse them and trigger onRegister. The host should receive the view mediator as its feeds controller and the annotations mediator as its annotation manager. Running FeedsStartCommand afterwards should retrieve that same annotations instance. initializeNotifier should set the key that getFacade uses to find the right core.